The float render targets in FluidWallpaperEffect and the other fluid effects are built from the rgba16f format descriptor's `width` and `height` fields, in the places where the texture's internal format and pixel format belong. These targets should be created with the correct GL formats so that the half-float buffers behave as intended on the device.

Today FluidWallpaperEffect builds targetA and targetB with the FrameBufferTexture constructor. The size arguments come first, then formats.rgba16f.width and formats.rgba16f.height, then formats.type and GL_LINEAR. By argument position, those two slots take the texture's internal format and its pixel format, not dimensions. The descriptor exposes them as internalFormat and format. The names width and height are misleading, and a maintainer could easily treat them as sizes. So I'm switching every call site to read formats.rgba16f.internalFormat and formats.rgba16f.format.

I'm not reordering or renaming the constructor's parameters, because that would touch every caller for no gain. The same pattern appears in RippleEffect4, FluidEffect, FluidEffect4 (including the overload that takes a clear colour), FluidEffect12, FluidEffect13, FluidSimulationEffect and FluidSplatEffect, so all of those change together. Where the old field names are declared and whether anything else still reads them needs a look. A test should create each target and check that the framebuffer is complete with the expected RGBA16F internal format.